The sent-red-packet records screen does not build against the renamed response-handler callbacks and the activity's per-tab paging fields. Its success task still writes the generic page counter and total-pages fields and calls the handler's unclearly named failure method. It should track paging in the sent tab's own state and report failures through the standard onFailure callback.

On success, RecordSentSuccessTask reads "total" into sendTotalCount and "pages" into activity.totalPages. For requestType 1 or 2 it resets sendRecords to a new list and activity.pageNo to 1. A null response, or a JSONException, goes to callback.a with the status, headers, a Throwable and the response. The sibling page-finish task now decrements sendPage for requestType 3. If this task keeps writing pageNo, a refresh resets one counter while a failed load-more rolls back the other, and sent-tab pagination drifts. So the reset has to target sendPage, and the total belongs in sendTotalPages alongside sendTotalCount. The activity probably declares these fields already, but I need to confirm that.

The failure path gets the same treatment as the other handlers, which now override onFailure from JsonHttpResponseHandler. I am keeping the calls' arguments, and the new Throwable for a null response, as they are. JsonUtils.getInt gives 0 when "pages" is absent, so sendTotalPages can be 0. A test should check that a refresh sets sendPage to 1, that "pages" lands in sendTotalPages, and that a null response or missing "data" reaches onFailure.